The static flag in PriceUtils named defaultEnabledFlag says nothing about what it controls. Readers of the order-list code and of OrdersTest cannot tell what setting it does. Give it a name that says it makes the orders list reload whenever it becomes visible, and keep the behaviour exactly as it is.

PriceUtils has a public static boolean, defaultEnabledFlag, that defaults to true. Its name is too generic to explain itself. In OrdersTest it is set to true in the @Before method listsLoadOnShow. It is set to true again in the middle of a test, after tapping the top order opens UserOrderDetailActivity. That second reset suggests something clears the flag, so that coming back to the orders list reloads it. The setup method's name, listsLoadOnShow, already says what the flag is for. I am renaming it to reloadOrdersOnVisible. I am not adding a comment or a wrapper, because the field is read and written directly, and a wrapper would keep the vague name in place.

The default value and every assignment stay as they are, so nothing changes at runtime. Every reference has to move to the new name in the same change, because the old field goes away. That means the production code that reads or clears the flag, which probably lives in the orders list screen and the detail screen, though I still need to check. It also means both places in OrdersTest. The compiler will catch any reference I miss. The existing tests then confirm the list still reloads when shown.